TeacherEvaluateController's getAllStatusCount handler keeps its result in a local variable it never needs, and it imports types that exist only to declare that variable. This adds clutter and import noise. The handler should return the service result directly and behave exactly as it does now.

Right now getAllStatusCount assigns the result of teacherEvaluateService.getAllStatusCount(teacherTransferParam) to a local typed List<EvaluateCount>, then returns it from a method declared to return Object. That local is the only reason java.util.List and net.calvevan.evaluate.dto.EvaluateCount are imported. Returning the call directly removes the variable and lets both imports go. The mapping, @ResponseBody and the parameter stay as they are, so what gets serialized does not change. I'm not changing the Object return type to a concrete list type, because that would widen the cleanup beyond its purpose. I should still check that nothing else in the file uses List or EvaluateCount before removing the imports, or the file won't compile.

The same kind of tidy-up applies in OpusReviewUploadController. There, firstCell and lastCell are read from the row and never used, so they can go without touching the rest of the row handling. No new test is really needed. An existing call to getAllStatusCountForClass should return the same counts after this as before.